The Me screen code does not compile. The default case of ViewStateLambda sets the Me view model's shipping-reminder texts through wfd, ud5.P and MeUiState.a, and none of these is declared anywhere in the project. Nothing creates a lambda of that kind. The file should build, unrelated kinds should keep working, and the logic should be kept rather than deleted.

Today the default branch of invoke casts the owner to MeViewModel and the argument to a product list. For a non-empty list it pushes a message event: the count when there is more than one product, otherwise ud5.P of the list. It also sets the title, subtitle and button texts from a wfd resource provider, sets hasFilterState to true, and rewrites filterSelectionState through MeUiState.a, leaving a null state null. An empty list changes nothing and returns Unit.INSTANCE. The references to wfd, ud5 and MeUiState.a resolve to nothing, so the whole class fails to compile. As far as I can tell, nothing builds this kind, because the Me refresh that would do so is also being kept out.

I could try to write those members, but I don't know what they do, and guessing at resource texts would be worse than leaving the branch out. Instead I'm moving the branch body, unchanged apart from its final return of Unit.INSTANCE, into a separate kept-out holder in the Me list package. The default case then throws IllegalArgumentException with the same "ViewStateLambda kind " message as the other unsupported kind, so an unexpected call fails loudly instead of silently returning Unit. The same treatment applies to MeFragment's dead navigations and to ActionViewModel.launchAction. A test should confirm that a default-kind invoke throws with that message, and that the other kinds still behave as before.